When `refresh` in `OAuth2CodeResponseFlow` receives token data without a refresh token, it fails with an invalid grant error. This happens even when the flow already remembers a refresh token from an earlier response. Such data should be refreshed with the remembered token, so callers holding partial token data can still get fresh tokens.

Right now `refresh` reads only `data.refreshToken`. When that is null it skips the branch that stores the token in `_refreshToken` and calls the refresh flow, and it ends in the invalid grant error. The flow often already holds a usable token in `_refreshToken`, for example from an earlier refresh or from the initial exchange, so refusing is needlessly strict. The cause is that the local `refreshToken` ignores the remembered value. The fix is to fall back with `data.refreshToken ?: _refreshToken`. This keeps the precedence of a token carried in the data, which still overwrites the remembered one.

The invalid grant error should still fire when neither source has a token. Assigning the fallback back to `_refreshToken` is harmless. I update the KDoc to describe the fallback. The double-bang comment about `getRefreshTokenFlow` probably still holds, but I should confirm it. Tests should cover three cases. Data without a token after a remembered one refreshes using the remembered token. Data with a new token replaces the remembered one. No token anywhere still raises the invalid grant error.